The device control screens call shared light-control helpers through classes and members with names like ks, lr, ls and lw, and methods like a(), c() and d(). Reading the RGB, four-channel, single-channel and warm/cool fragments means guessing what each call does: sending a command, requesting colour, throttling, converting HSB, or reading preset tables. The comments inherit the same opaque names. These helpers should carry descriptive names everywhere they are used. Behaviour, command bytes and timing must stay exactly as they are, so maintainers can follow and change the control code safely.

Today ThreeRgbFragment leans on four helper classes with unclear names. ks provides the event source for EVENT_GET_COLOR and EVENT_ONLINE_STATUS through ks.i, a main-thread handler through ks.e, and preset tables ks.q, ks.r and ks.t. lr holds an 80 ms throttle type lr.b, a click-feedback call lr.a(View), and an RGB-to-HSB conversion lr.a(r,g,b). ls.b wraps an HSB triple, and its d() returns an ARGB int. lw sends commands: c() requests the current colour, a(addr, opcode, params) sends a raw command, and a(addr, brightness) sets brightness. Nothing in these names says what the calls do. The comments repeat them, such as "column 7 of both ks.t rows", so even the explanations need decoding.

The need is pure readability. I want each call site to read as what it does. The helpers now live under names like DeviceManager.application and DeviceManager.handler, SdkUtil.TimeGap with isPassed(), SdkUtil.clickFeedback and SdkUtil.rgbToHsb, ColorUtil.HsbColor with toArgb(), and LightController with requestColor, sendCommand and setBrightness. The preset arrays become rgbPresetIconIds, rgbPresetTextIds and whitePresetShares. The two overloads of lr.a are worth separating. One takes a View and one takes three ints, and they do unrelated things, so they get distinct names. The same goes for the two lw.a overloads.

I could keep the old names and add explanatory comments at every call site, or add wrapper methods inside each fragment. The sibling fragments (DeviceCtrlFragment, DeviceFourCtrlFragment, WarmCoolCtrlFragment) use the same helpers. Wrappers would multiply the same boilerplate in each of them, and comments drift. Renaming at the source fixes every caller at once. So this fragment's imports and references move to the new names in the same step as the other fragments, and ks, lr, ls and lw stop being imported here. DeviceFourCtrlFragment also drops lp in favour of a scheduler name. The helpers fh and lg, and OnlineStatusNotification, are outside this work and keep their names. Any other callers of these classes elsewhere in the project still need a look so nothing is left referring to the old names.

Behaviour must not move. The command array stays 0x09, r, g, b, warm, cold, w, changeTime, 0x07 under opcode 0xe2. The throttle interval stays 80 ms. The ordering stays: the picker is set before updateColor(true, 0). The grey-filtering condition in the colour callback stays as it is, with && binding tighter than ||. The gap is still checked and then checked again inside the branch. I keep that call pattern unchanged apart from the name, because this work is a rename and nothing more. The 0x8000 address threshold and the 50 ms delayed slider reset remain unchanged too.

The comments get the same treatment. The note in initView says the text-id array must be at least as long as the icon-id array, because both are indexed by the same loop over mImageViews.length. That warning still holds and now names rgbPresetTextIds and rgbPresetIconIds. The note about column 7 now refers to whitePresetShares, which also makes clear what that table holds.

For verification, the first check is that the project compiles with no remaining references to the old names in these fragments. Beyond that, a test should pin down the bytes handed to LightController.sendCommand for a preset tap: opcode 0xe2 and the nine-byte payload ending in 0x07. It should also check that rgbToHsb and HsbColor.toArgb round-trip a preset colour, and that TimeGap still lets only one non-forced update through within 80 ms.